Cancelling all local notifications currently wipes every job the app has queued in the system job scheduler, including jobs that other components of the app (for example the game engine's sync job) rely on. Cancelling notifications should remove only notification jobs and leave unrelated scheduled work in place.

Right now cancelAllNotifications in LocalNotificationManager21Impl calls jobScheduler.cancelAll(). JobScheduler scopes that to the calling app, not to a single service, so any job another component has scheduled, such as a Unity-side SyncJobService, silently disappears whenever the user clears notifications. The fix is to iterate getAllPendingJobs() and cancel only the JobInfo entries whose service component class name equals LocalNotificationJobService. I prefer matching on the service class over tracking job ids, because ids are whatever the scheduler happens to hold and could collide with other components' ids. Matching on the component is unambiguous.

Cancelling while iterating is fine because getAllPendingJobs returns a snapshot list. If nothing is pending, the loop does nothing. The test should schedule two notifications plus a foreign job with id 7 on a different component, call cancelAllNotifications, and assert that exactly job 7 remains. The test also needs a ComponentName import.